In ShareFlowTest the share-flow scenario has stray extra blank lines between its narrated steps. Some steps are set off by two blank lines and others by one, so the test reads unevenly. Every step should be separated the same way, with one blank line.

The test is one long scenario. It switches between users with as(amy) and as(bob), and each block starts with a comment saying what that user sees, such as bob's plan leaving the issued tab or amy finishing her share. Most blocks are separated by a single blank line. The gap before bob's block and the gap after the toGroup(his, joining, shId) call each have one blank line too many. That makes those two breaks look like bigger section boundaries than the others, which they are not.

I am only removing the extra blank line at each of those two spots. I am not reworking the comments or splitting the scenario into separate test methods, because the flow relies on shared state passing from one step to the next. No assertions, setup or calls change, so the test should behave exactly as before. Running it once to confirm it still passes is enough.